The UDF descriptor adapter for screen configuration no longer lines up with how the UDF holder and inline container are now exposed elsewhere. The holder's values are now a Kotlin property, and other code declares the container as a bare `InlineContainer`. The adapter should read and write the holder's UDF values the same way, with behaviour unchanged: a holder with no container still gets one, and the container is still written back.

Right now the adapter handles the holder in a Java-bean style. When `holder.udfValues` is null it calls `holder.setUdfValues` with a fresh `InlineContainer<UdfValue>(UdfValue::class.java)`. It types its local copies as `InlineContainer<UdfValue>?`. Later in the second method, before the check on whether `values` is empty, it calls `holder.setUdfValues(udfValueContainer)` to write the container back. Other code, such as the stock transfer DTO, now declares its container as `InlineContainer?` behind delegated properties, so the holder side is probably converted the same way. I want to match that rather than keep calling a setter that may no longer exist under that name. Plain property assignment works whether the holder is a Kotlin property or a Java getter/setter pair, so it is the lower-risk choice. The two local declarations move to the bare `InlineContainer?`. I leave the constructor call as it is for now, but it still needs a look if `InlineContainer` stops taking a type argument.

The logic must not change. The null check still creates an empty container before any inline values are read. Fetched values are still used as they are when there are no inline values. The container is written back on every call, including one that was just created. A test should pin down three things. A holder with no container ends up with one, and the fetched values are used. A holder whose container already has inline values keeps them. The holder's `udfValues` afterwards is the same container instance the method worked on.